Permission checks for the microphone and for notifications compare the result of ContextCompat.checkSelfPermission against a bare 0. The reader has to know that 0 means "granted", which makes the checks easy to misread or to get wrong when edited. These comparisons should read plainly as "permission granted", with no change in behaviour.

In MainScreenKt, the composable reads RECORD_AUDIO whenever the refresh tick changes or the slot is empty. It reads POST_NOTIFICATIONS only on API 33 and above, because below 33 it treats notifications as granted. Both cache a boolean by testing checkSelfPermission(...) == 0. AudioPermissionSuspend makes the same literal comparison before it calls SongManager.INSTANCE.startUpdates. Nothing is broken: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The problem is only that the magic number hides what the test means.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I prefer this to an "!= -1" style or a new local helper because it matches the platform's documented contract and stays a one-token edit at each call site. The API 33 short-circuit and the slot caching through composer.h0 stay as they are. Other files probably carry the same literal, so I'll search for "checkSelfPermission(" followed by "== 0". Since behaviour is unchanged, existing tests only need to keep passing. If a test is added, it should assert that granted and denied permissions map to true and false.